The user preference contract declares the user id, tokens and profile fields as non-null Strings, but logout has to clear several of them by writing null, and the stored values are nullable in practice. The contract should admit null for these fields so clearing a session type-checks honestly.

Today UserPreferenceManager declares userId, accessToken, refreshToken, refreshTokenV2, encryptedUserID, name, email, phone and the two register-origin names as non-null String vars. The implementation works through getX/setX functions whose setters take String?, and logout calls setAccessToken(null), setEncryptedUserID(null), setUserId(null) and setRefreshToken(null). That does not fit a non-null property contract. I want these fields to become String? and the implementation to expose real override vars. pushToken and the Boolean flags stay as they are.

Getters can still fall back to "" when the key is missing, because putting null removes the key. I need to check that the 90-day register-origin rule with its "Directo" fallback survives the rewrite. Nullability then spreads: UserRepository parameters that receive these values (getUserProperties, refreshToken, sendVerificationSMS, verifyCode, getInitData and others) become nullable. Callers of non-null APIs such as GetUserInfo probably need explicit handling. Tests should pin down that logout clears those four keys, that getters then return "", and that the origin fallback still works.